The order list misbehaves when paging. Every time a further page of orders arrives, the list jumps back to the top, so the user loses their place. Scrolling around the bottom while a page is still loading can send the same request several times, which can duplicate orders or skip page numbers. A later page that fails to load is never asked for again, so a gap appears. A response that arrives after the screen's views are gone can crash the app. Paging should keep the scroll position, load each page exactly once, retry failed pages, and never crash on late responses.

Today, `onSuccess` in `orderList()` builds a new `OrderListAdapter` for each page, sets it on `rvOrder` and attaches the empty view again. Swapping the adapter resets the RecyclerView, which is why the list jumps to the top. The scroll listener raises `pageIndex` and calls `orderList()` whenever the list is at the bottom, `data.size()` is at least 10 and `hasNext` holds. Nothing stops a second scroll event from doing the same while the first request is still pending. `onError` only stops the spinner, so the already raised `pageIndex` stays and that page is skipped. `onSuccess` checks only `refreshLayout` for null and then uses `rvOrder` anyway, so a late response after unbinding fails.

I will keep a single adapter and hand it the data with `setNewData(data)`. Page 1 replaces `data` with the response list, so rebinding the list reference is cleaner than calling notify on the old one. This relies on the adapter, and its empty view, being set up once before the first response. I still need to check where `adapter` is created and move the `setEmptyView` call there if needed. For duplicate requests I will add a `loading` flag. The scroll listener checks the flag together with `hasNext` and sets it before raising `pageIndex`. Both callbacks clear it. `onSuccess` clears it before the early return, so an unbound view cannot leave paging stuck. I will keep the existing order of raising the page number first, and have `onError` lower `pageIndex` again when it is above 1, so the next bottom scroll asks for the same page.

In `onSuccess`, if either `refreshLayout` or `rvOrder` is null, I will return straight away. A test should check four things: repeated bottom scrolls during a pending request send one request; the scroll position survives loading page 2; a failed page 2 is requested again as page 2; a response after the views are unbound does not crash.